The start-intent handling in BaseStartIntentActivity still calls settings accessors (getPushType, isRadioEnabled, reload) that no longer line up with the current IUserSettings interface. It should use the interface's current accessors so pending-push routing, the radio availability gate and the refresh before intent rules run keep working.

Right now checkMmbIntent reads the pending push type through getPushType and the push data through getAccountEmail, then routes on the lower-cased type. For "radio" it checks isRadioEnabled and, if that is false, goes home and shows the radio-unavailable message. Separately, the background callable calls settings.reload() before runRulesForTypeAndId. The settings interface now exposes refreshSessionInformation, and the Settings fragment is moving from reload to it too, so this activity has to follow.

I could add the old names back as aliases on the interface, but that would leave two names for the same thing while every other caller moves. I will point this activity at getLocale, isSearchEnabled and refreshSessionInformation instead. The names getLocale and isSearchEnabled are unclear for a push type and a radio gate, so I still need to check in UserSettings that they return the pending push type and radio availability. A null push type already throws inside the try and is caught, and the boolean from refreshSessionInformation is ignored, as reload's result was. A test should pin down three things: a pending "radio" push with radio off goes home and shows the message, other push types still route, and the intent rules run only after the refresh.